The code that builds the canceled payment result goes through the Alipay SDK's result-status type using the unclear names jO1_2, jO1, cZ0 and dA2. That makes it hard to see how the result code and memo are obtained. It should read through descriptive names, with the produced map unchanged.

Right now canceledResult looks up com.alipay.sdk.app.jO1_2 by the code of its CANCELED constant through jO1. It then puts cZ0() as the "resultStatus" string and dA2() as "memo" into a HashMap, along with an empty "result". The behaviour is fine. The trouble is that nobody can tell which method returns the code and which returns the memo. The project is moving to readable names at the same moment: the callback interface becomes AlipayResultActivity.ResultCallback with onResult, and AnsenTextView's dA2 becomes resetBackground.

I'll switch this method to ResultStatus, fromCode, getCode and getMemo and leave the map keys and values exactly as they are. I'll keep the roundabout lookup by CANCELED's own code rather than use CANCELED directly, since this is only a rename. Every other caller of the old status type still needs a look so the rename compiles everywhere. A test should check that canceledResult still returns CANCELED's code as a string, its memo, and an empty "result".